A shadow's printed description shows its blend mode as a bare number, which is hard to read when debugging. The shadow should print the mode's readable name, from Clear through Luminosity. A number that matches no known mode should print as "Unknown" and must not crash.

Today IconKt holds only small bridging helpers, such as streamOf, which wraps each child of an HtmlElement. Nothing turns a blend mode's integer into its name. The related changes show Shadow's toString being wired up: DpValues.format for the dp sizes, Color.format for the packed colour, DpOffsets.format for the offset. The blend mode still needs a name lookup. The modes are numbered in order from 0 Clear to 28 Luminosity, so a static string array indexed by the number is the simplest approach. It is cheaper and easier to follow than a switch or an enum with 29 cases.

The edge cases are negative numbers and numbers at or past the array length. I bounds-check both and return "Unknown" rather than letting the lookup throw. A test should pin down index 0 as "Clear", 3 as "SrcOver", 28 as "Luminosity", and -1 and 29 as "Unknown". It is probably worth checking that the call site in Shadow passes the raw mode value.